The frame panel tests only ever sync a single frame group, so they never show which group the panel opens on or whether tapping another group's tab switches the frames on display. A regression in group selection would go unnoticed, because the one tile is always the right one. I want the frame test to sync two groups and check three things: the panel opens on the first group's frames, tapping the second group's tab shows that group's frames, and applying a frame from it still renders correctly. The sticker tests should likewise pick groups through their tabs.

Right now the frame test writes a FRAME config with a single group, "basic", which holds one frame, "corners" (files 1 and 3). It presses "FramePanel" and composes the main screen. It then collects every `ComposableLambdaImpl` block of the `e4_2` tile type (an unclear name), takes the single one and invokes its `c` click. With only one group, `single()` passes whatever the selected group is. The group tabs are never composed in any way that matters and never clicked. The test proves a frame can be applied, but it says nothing about group selection.

I'll sync two groups. "more" comes first and holds only "edges" (file 1). "basic" comes second and keeps "corners". The first composition after opening the panel should show exactly one tile, and its `Frame` should be "edges". Then I select the second group the way a user would: I call the composed tab's remembered click, the `PanelActionHandler` whose `index` is 1. I could instead call the selection callback straight off a restart block, as the sticker tests did with `values[2]` and "shapes". I'm not doing that, because it skips the click the UI actually wires up. After the tab click, a restart block of type `p.u_2` with `kind == 1` should carry `b == 1`, which is probably the selected tab index. The single tile should now be "corners", and its click applies it.

Composing repeatedly needs cleanup between passes. A small local `tile()` helper clears the restart and shown lists, calls `composeMain` with restarts and a states list, and returns the single `e4_2` tile. `single()` matters here: if both groups' frames composed at once, the assertion would fail, and that is exactly the behaviour I want caught. Since `restarts` now lives at the top of the test, the filter section further down must stop declaring its own and just clear the shared one. The wait on `frameState.bitmaps.size == 2` stays as it is. It now also confirms that "corners" was applied and not "edges", which has a single file. The render checks after it stay unchanged.

The sticker tests move in the same direction. StickerTest syncs an empty "dots" group ahead of "shapes". It clicks each group's remembered tab dispatch in turn and asserts the selected group after each click. It then waits for the "shapes" group specifically to download, because `single()` over the state would no longer hold with two groups. ProUnlockTest picks its group through the remembered tab click instead of the direct callback. The `composeMain` overload that takes a states list probably needs checking, or adding if it doesn't exist.

The tests should pin down four things: the panel opens on the first group's frames, clicking the second tab selects index 1, only the selected group's frames compose, and a frame from the second group applies and renders as before.